The Robolectric job tests borrow helpers from one another: this exchange test statically imports list, search, text and row helpers from CustomerJobsTest and capture, expectToast and fromRentMenu from RentJobsTest. Other suites do the same, so test classes depend on their siblings, and similar helpers exist in several forms. I want these helpers available to every job test from one common place, with one menu-navigation helper and one clear way to wait for an empty list. Tests should read the same across suites and stay independent of each other.

Right now ExchangeJobsTest opens the change-order list with RentJobsTest.fromRentMenu, passing the logged-in main activity and row 3. It checks for an empty list with CustomerJobsTest.waitForRows(list, 0). ReceiptJobsTest already navigates with SaleJobsTest.fromMenu(main, category, row, class) and waits for emptiness by polling footer(list) against R.string.load_empty. So there are two ways to open a menu entry and two ways to wait for nothing. Every suite reaches into other test classes for basics. The suites extend AppTestCase, so the shared helpers probably belong there. Then the cross-test static imports go away and the code reads as inherited calls.

For navigation I am keeping the general fromMenu form and dropping fromRentMenu. The exchange test then names NavigateActivity.category_rent explicitly and needs that import. For the empty case I want a single waitForEmpty(list) that waits on the load_empty footer, as ReceiptJobsTest does inline. A list usually starts with zero rows, so waitForRows(list, 0) can probably pass before any load or search has finished. The footer text is a firmer sign that loading ended with no results. That matters twice here: after opening the list, where the seeded change order is an after-sales request and must not appear, and after searching "顺达".

Other suites change along with this one. RentJobsTest and SaleJobsTest lose their public helpers and their unused imports. pickCustomer currently assumes one customer field. It needs the field's view id, because rent forms use R.id.manage_custrece_account and receipt forms use R.id.manage_receipt_accountName. The tests themselves should keep their assertions. This exchange test should still find the new row and the barcode search result, and still show an empty list for the wrong customer.